Debug logging in the home screen fragment, and in several other fragments and activities, goes through a logger reference with an unclear name, c.i.a.b_2.a(...). No reader can tell what that call does or which library backs it. Those calls should use the project's logging library through its real, readable API, so the intent is obvious and the calls match the rest of the code base. The logged messages and the code's behaviour should stay exactly as they are.

In this fragment, showRoomDeviceControl, onMessageArrivedEvent and onEmergencyEvent each log a debug string through the fully qualified c.i.a.b_2.a(...) call. The name says nothing about what it is. Other fragments in the same sweep use the same helper through an imported b_2. They are moving to com.orhanobut.logger.Logger, and nearby code is also moving from short-letter calls to readable names, such as EventBus.getDefault().post and CompositeDisposable. I'm switching these three calls to com.orhanobut.logger.Logger.d with the same message strings. That includes the "EMERGUNCY_START" spelling, because someone may search logs for it.

I'm using the fully qualified name here and not adding an import, because the current calls are written that way. That keeps the edit to those three lines and avoids touching the import block, which I haven't checked for conflicts. Logger.d is the debug-level call, which fits that the messages are diagnostic traces. I should confirm that a.a maps to a debug-level call, so the log level doesn't change. Nothing else in the methods changes. The room-number handling, topic matching and emergency switch stay as they are. A compile check that nothing still refers to c.i.a.b_2 in the touched files is the main test. Past that, a quick manual run should show the same message text in logcat when an MQTT message or an emergency event arrives.